The record class that handles WMF opcode 0x06FF is named ClipRegionRecord. That name suggests a clipping operation, but the record actually creates a region object. The class should be named consistently with the other WMF records, such as WmfFrameRegion and WmfEllipse, so readers can map it to the META_CREATEREGION record.

The factory in WmfRecordSource hands back a ClipRegionRecord for opcode 0x06ff. That class extends EmfRecord, holds a RegionData, and passes 0x6ff to super. Nothing about it is clip-specific. It reads the data of a create-region record, and WmfFrameRegion and the other region consumers probably refer to the object it produces. Most of the records next to it use a Wmf-prefixed name that follows the spec record. This one breaks the pattern, and "ClipRegion" points readers toward the wrong part of the spec. I'm renaming the class to WmfCreateRegion rather than adding an alias or a subclass. A second name would keep the confusion alive, and the class is final anyway.

Its behaviour stays the same. That covers the opcode, the fields, and the dispatch in the 0x06ff case. In this file only the import and the constructor call change. Any other reference to ClipRegionRecord elsewhere in the project, including instanceof checks, tests and documentation, still needs a search and an update. A test should confirm that opcode 0x06ff still produces an instance of the renamed class with its region parsed.